Each entity class in the SAp242 managed-model-based 3D engineering MIM schema package obtains its own Class object in its static initializer by looking up its fully qualified name as a string. It caches the result in a static field and wraps the ClassNotFoundException into a NoClassDefFoundError. This is verbose boilerplate, repeated with small variations across many classes, and it can break if a class is renamed or moved. The wanted outcome is that each entity initializes its definition from its own class directly. The behaviour and the ordering of the attribute lookups stay the same.

In CSpherical_pair_with_range the static block reads a static Class field with a long dollar-laden name. If the field is null, the block calls Class.forName with the class's own fully qualified name and stores the result. Only then does it pass the Class to initEntityDefinition together with the schema's ss. A failed lookup becomes a NoClassDefFoundError. That failure cannot really happen, because the code is already running inside the class it looks up. The cache field is also pointless, since a static initializer runs once per class. I want to use a class literal, CSpherical_pair_with_range.class. It is checked at compile time, it follows renames, and it needs no try/catch. I am not adding a shared loadClass helper like the one in CSolid_model, because that would only move the same indirection somewhere else.

The assignment to definition has to stay before the attribute lookups that read from it, including the yaw, pitch and roll limits at indices 12 to 17. I am removing the static Class field too. I should search for any other code that reads those cache fields, although they are probably only used here. The same rewrite applies to the sibling entity classes. A test should load each changed class and check that its definition is non-null, that it maps to the expected entity in ss, and that the limit attributes still resolve.